The title buttons on an action state in the web flow diagram editor (Evaluate, Set, Render) have no test. Nothing checks that each click adds an entry to the state's actions compartment and opens a label editor. A regression here would go unnoticed.

The editor test class already opens the sample flow in FOLDER and looks up states and parts through helpers like state, part, button, flush and cellEditorOpen. No test clicks the title buttons on a container's primary shape. I want one that drives them the way a user would and checks both the model and the view. I'll use saveBooking, an ActionStateType, because it presumably already holds one evaluate and one action child, so the expected counts are concrete.

Clicking Evaluate, Set and Render in turn, with a flush after each, should leave two evaluates in the model. The "actionStateActions" compartment found through getChildBySemanticHint should then have four children. Checking both catches a model change that never shows in the compartment. The last click should also leave a cell editor open, so the new entry can be typed into straight away. I only assert that after the final button, because each new click probably replaces the earlier editor. Everything runs inside TestHost.syncExec, as the other tests do.